The fields of the discovery coordinator class `n` have names that say nothing, and some are confusing: the singleton is `i`, the context is `h` (the same letter as the type of field `f`), the handler is `j_2`, the lock object is `b` (which is also the name of the handler class), and the step counter is `d_3`. The handler class `b` reaches into several of these fields. Reading the state machine or the locking is harder than it needs to be. The fields should have descriptive names, and behaviour should stay the same.

Class `n` is a lazily created singleton, returned by `a()`, that runs a discovery state machine. `c()` advances the counter `d_3` through 0→1→2→3→4, calling `f()`, `e()`, `g()`, `i()` and then cancelling the task in `g` at step 3. `h()` acts only when the counter is 4. It then casts the stored context `h` to `a_2` and passes it the result string. The handler `j_2`, an instance of `b`, locks on `n.b` and, on message 1, sets `d_3` back to 0. Nothing is broken here. The problem is readability: `h` is the context but `h` is also a type, the lock `b` shares its name with the handler class, and `d_3` and `j_2` look like collision suffixes, not meaningful names.

I'll rename the fields only: `i` becomes `instance`, `h` becomes `context`, `j_2` becomes `handler`, `b` becomes `lock`, and `d_3` becomes `step`. Every use changes with them. That covers `a()`, the scan-result callback's calls to `j.c` and `j.b`, `e()`'s call to `m.a`, the three device-info lookups in `f()`, the guard and cast in `h()`, and the switch in `c()`. I'm leaving the method names (`a`, `c`, `e`, `f`, `g`, `h`, `i`) alone for now. Renaming those would reach callers across the project and make this change much larger. The fields `e`, `f`, `c` and `g` also keep their names. `g` in particular is touched from `b`, so renaming it would widen the change further.

In `a(Context context)` the parameter now shadows the field. The assignment therefore has to be `this.context = context`, and the existing `this.` prefix already gives me that. The following `new g(context)` uses the parameter, which is the same object, so nothing changes. Inside `h()`, the method name `h` and the field `context` no longer share a letter, which removes a real source of misreading. The comments in `c()` that mention `d_3` need to be reworded to say "step".

Other code has to change at the same time. Handler `b` must synchronize on `a.lock` and reset `a.step`, and its comment should stop calling the lock "b". Other classes may also read these package-private fields (`handler`, `lock`, `step`), so I still need to search the project for them. There is no behaviour to test beyond what already exists. A build confirms that every reference was updated. A quick check would also help: drive `c()` through steps 0 to 4, send message 1, and confirm that `step` returns to 0 and the next `c()` call runs `f()` again. That shows the rename did not detach the handler from the state machine.